In FragmentKesfetHafta, the local variable that holds the activity cast to ActivityMainFragmentHolder is named with a single letter. That makes the blocks that hide the progress bar and show the "no records" snackbar harder to read. It should get a descriptive name, and behaviour must not change.

In two places the fragment casts getActivity() to ActivityMainFragmentHolder and stores the result in a local called `a`. The first block calls setProgressBar(false). The second, which runs only when the adapter's item count is 0, calls showSnackBar with the "Görüntülenecek kayıt bulunamadı." message. Both sit inside try/catch blocks. The first catch is empty. The second prints the stack trace. A null or wrongly typed activity therefore fails silently in the first block, as the existing comment says. The one-letter name tells a reader nothing about what the object is, so I am renaming it to `holder` in both spots.

I am not restructuring anything. I could replace the try/catch with an instanceof check, but that would change how failures are handled, and that is outside a naming cleanup. Both variables are local to their blocks, so nothing else in the project needs to change. No test is needed beyond the existing behaviour still holding: the progress bar is hidden, and an empty result still shows the same snackbar.